The metrics dependency that the payment screens receive is typed as MetricsEvents2. That name says nothing about what the object does and reads like a leftover second version. Every consumer, the payment auth view model included, should depend on it under a clear name. Behaviour must not change.

Today PaymentAuthViewModel holds the payment auth presenter, the state, and a public field metricsEvents2 of type MetricsEvents2. Its generated Dagger factory passes that field in through a Provider<MetricsEvents2>. The same type is also injected into MetricsTracker, UnbindCardViewModel, and the providers in UnbindModule, ContractModule and TokenizeModule. The name is unclear, and keeping it spreads the confusion to every screen. I want one name that says what the thing is, Reporter, and I want the field and parameter names to match it.

This is purely a rename. I could leave the old class in place and add an alias, but that leaves two names for the same thing. It is better to change the field, the constructor parameter, the import and every factory and provider in the same pass, so nothing still refers to MetricsEvents2. Code that reads viewModel.metricsEvents2, probably the fragments, needs a look and an update as well. There is no logic to test. A successful build of the Dagger graph, plus the existing tests that construct these view models, should be enough to confirm the wiring.